The periodic job that commits reputation updates for all users stops for good if one commit run throws an exception. No later updates happen until a restart. One failure should be logged and the job should carry on at its usual interval.

UpdateCounts.run logs a debug line and calls ReputationModelHandler.getInstance().commitUpdatesForAllUsers(). Only after that does it build a new RunnableProxy around a fresh UpdateCounts and schedule it on the timer after millis. The job reschedules itself on each run, so if the commit throws a RuntimeException, run exits before the schedule call and the chain is broken. Nothing retries, and nothing records why the updates stopped.

I plan to wrap only the commit call in a try/catch for RuntimeException and log it with logger.error, including the exception. Rescheduling then always happens. I could use a finally block instead, but catching here also gives us the log entry, and the exception probably gets swallowed by the proxy or the timer anyway. I'm leaving Errors uncaught on purpose. A test should make commitUpdatesForAllUsers throw and check that an error is logged and the next task is still scheduled.